Downloads in DbItemHelper use a hard-coded backend address. Tests that point the app at a local stub backend still send these downloads to the real server. The download base should follow whatever backend the app is configured to use, so that everything can run against one server.

DbItemHelper keeps its own `base` field: a fixed server URL ending in the uploads folder. Every section except Images adds its subfolder and the stored file name to it. HttpConnection already exposes a base URL. The new test assigns `HttpConnection.BASE_URL`, and `THUMBNAIL_URL`, to the local stub before each run, so that field is mutable and is the single place to redirect the backend. Because of that, the sync data would come from the stub while file downloads would still go to the fixed host. I will build `base` from `HttpConnection.BASE_URL` plus "uploads/". I won't add another setter on DbItemHelper, since that would leave two knobs to keep in sync.

Two details matter. `base` is an instance field, so it is read when a DbItemHelper is constructed. The tests set BASE_URL before they create one, so that order works. BASE_URL also has to end with a slash, which the test's value does. The Images section takes its base from ImageLinks, so that path probably needs a separate look. The test should check that restaurant covers and deals get their image bytes from the stub.